The project has two sticker pack classes, and the naming is confusing. The pack that the content provider loader, the sticker grid adapter and the Room DAO all work with is called `StickerPack2`. Meanwhile the plain `StickerPack` name belongs to an older, category-based model. I want one sticker pack model under the plain `StickerPack` name, and every consumer should refer to it by that name. Pack loading, duplicate-identifier checks, validation and database storage should behave exactly as they do now. The aim is less confusion about which pack type is the real one.

Today `StickerPackLoader` reads the provider cursor in `cursorToStickerPacks` and builds `StickerPack2` objects through the seventeen-argument constructor. That call passes the mask 31744 and a trailing null. The mask sets bits ten through fourteen, so the last five parameters take their defaults: iosAppStoreLink, stickers, totalSize, androidPlayStoreLink and isWhitelisted. That is why the loader sets both store links after construction. `fetchStickerPacks` closes the cursor and rejects duplicate identifiers before loading anything. It then attaches stickers from `loadPackStickers` and validates each pack. All of this is typed against `StickerPack2`.

The problem is naming, not behaviour. The class called `StickerPack` holds eleven fields: androidPlayStoreLink, iosAppStoreLink, imageDataVersion, avoidCache, publisherEmail, publisherWebsite, privacyPolicyWebsite, licenseAgreementWebsite, publisher, allSticker and freeStickers. It shares some fields with the pack everything here uses, but it has no identifier, name or tray image, and it keys its data on categories. Having the plain name on the wrong model invites mistakes.

I could rename the old class out of the way and keep `StickerPack2` as it is, or add an alias. Both leave the odd suffix in place. Instead I'm giving the plain name to the pack model that carries identifier, name, publisher, tray image file, the publisher and policy links, image data version, avoidCache, iosAppStoreLink, stickers, totalSize, androidPlayStoreLink and isWhitelisted. Its Gson keys and fields match what the loader and DAO already use. The new `StickerPack` keeps the fifteen-argument constructor and the synthetic seventeen-argument one, so the loader's call with mask 31744 needs only a type-name change. It also gains a no-arg constructor that passes 32767, which defaults every argument. In this file the only edits are the import and the type names in `cursorToStickerPacks`, `fetchStickerPacks` and `loadPackStickers`, including the iterators.

Outside this file, `StickerPackAdapter` and `StickerPackDao_Impl` switch over the same way. The DAO keeps its `sticker_pack` table and column list, and only the bound parameter's type and name change. Anything that still uses the old model's `allSticker`, `freeStickers` or `StickerCategory` will break once the old class is gone, so every consumer of those needs a look. That probably includes whatever parses a JSON source with the old keys. Room's generated schema and any entity annotations on the renamed class also need checking, so the table mapping doesn't shift.

Edge cases stay as they are. An empty cursor still throws at the first `getString`, and a missing column still throws `IllegalArgumentException`. A null cursor is still reported as `IllegalStateException`. A second pack with an already-seen identifier still fails before any sticker or asset is read. Any whatsapp_will_not_cache_stickers value above zero still sets avoidCache. An empty or unreadable sticker asset still aborts the whole load.

A test should pin down that `fetchStickerPacks` returns `StickerPack` instances with every cursor column mapped to the right field. It should check that both store links are set after construction, that the defaulted fields come out as expected, and that stickers are attached before validation. It should also confirm that duplicate identifiers still throw. For the DAO, a round trip through insert-or-replace should write and read back the same fourteen columns. A small constructor test should confirm that the no-arg form yields an empty identifier, an empty sticker list, zero totalSize and both flags false.